The touch-price order fragments pass a bare 3 as the alignment argument when they show error and "symbol unavailable" dialogs. Nobody reading the call can tell what that number means. The dialogs should say the alignment they want, left-aligned text, in a readable and consistent way across all these fragments.

In this MIT fragment, when the order check returns an errMsg, the code builds a single OK DialogButton and calls showDialogWithGravity with the message title, errMsg, the buttons, and the literal 3. In the platform's Gravity constants, 3 is Gravity.LEFT, so the dialog already lays its text out left-aligned. The problem is readability, not behaviour. A bare 3 hides what the argument means, and it invites someone to "fix" it to the wrong value later.

I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. The dialog's appearance stays exactly the same. I'm choosing LEFT over START on purpose: START is a different integer, and switching to it would change layout in right-to-left locales. The other touch-price fragments (OCO, futures, futures shift, futures MIT) have the same literal in their showDialogWithGravity and showDialogInternal calls, so they get the same treatment. A check only needs to confirm that the dialogs still appear left-aligned as before.